The `listOfCountries` getter in `CustomerConfig` uses unclear local names: `temp` for the collected results, and `toLocalizedString` for what is actually a resolved country name, not a function. Rename them so the getter is easier to read and maintain, with behaviour unchanged.

The getter walks `currentDocumentRegions`. For each region it runs an immediately invoked lambda that looks up a localized name through `localizedStrings.currentLocalized`. It catches the failure when a code is not in `CountryId`, logs it and yields null. Non-null results go into a mutable list, which is then sorted into `listOfCountries` before the `when` decides what to return. The names hurt readability. `temp` says nothing about what it holds. `toLocalizedString` reads like a converter function, but it holds the lambda's result, a nullable country name. A reader can easily misread `toLocalizedString?.run` as a call on a function reference.

I am renaming `temp` to `countries` and the lambda result to `countryName`, and updating the references in the null-safe add and the sort. I am not restructuring the loop into `mapNotNull` or removing the immediately invoked lambda, because that would change more than naming. `listOfCountries` keeps its name because it matches the property. Behaviour should be identical: same order, nulls are still skipped, and the same logging happens. Existing tests on this getter should pass unchanged, so no new test is needed.